Two cases need fixing and covering with tests.

First, when a download request ends without starting a downloader (the song is already cached, or there is no network), the audio cache service should not leave its foreground notification up. Today it appears to stay up with nothing running, which users see as a stale notification.

Second, when the file downloader is given a folder as its target, the saved file should be named after the source address. Today the name is guessed from the folder path, so the file gets a wrong name.

In AudioCacheService.download, startForegroundNotification runs before the code checks currentMap, the URI, the cache and connectivity. So every later exit leaves the service in the foreground even though no work is pending. The existing comment even says the notification "has already been started by this point" when false comes back. Those exits are an already-cached hit (probably), no map, an empty URI and no connectivity. I could add a stop call to each early return, but that is easy to miss on any new path. The simpler fix is to start the foreground notification only right before this.startService launches the downloader and addPending records it. Then the comment on the false return should say no notification is started.

FileDownloader has a separate naming bug. When toFile is a directory, it calls URLUtil.guessFileName on toPath, which names the file after the folder path rather than the download. It should guess from fromUri. If no name can be guessed, the IllegalArgumentException path stays as it is.

In the test file, I'll assert shadowOf(service).isForegroundStopped() right after the ALREADY_IN_CACHE reply and after the offline download returns false with nothing started. In the FileDownloader test, I'll send a request whose TO_PATH is the app's files directory and whose FROM_URI ends in /named.mp3. Then I'll check that files/named.mp3 holds exactly that body. I'll also extend the test's Javadoc to mention the folder-target case.